In SystemHealthFragmentContent, a local value is named with a capital letter (EmptyNestedScrollConnection), as if it were a type or object. To get past the lint check, the function carries a suppression and a KDoc note defending the name. The local should follow normal camelCase naming so that the suppression and the note can go. Behaviour must not change.

SystemHealthFragmentContent remembers two connections on every composition. One comes from Toolbar.rememberCollapsingToolbarState and the other from Toolbar.rememberEmptyNestedScrollConnection. It then picks the empty one unless the device is a phone in landscape mode. The empty connection is stored in a local named EmptyNestedScrollConnection. That PascalCase name is what forces the @Suppress("LocalVariableName") on the function and the KDoc sentence defending it. The name also reads like a reference to a type or singleton rather than a remembered value.

I will rename the local to emptyNestedScrollConnection and update its single use in the orientation branch. I will also drop the suppression and trim the KDoc back to describing the scaffold. The alternative is to keep the name and the suppression, which only papers over a style issue, so I won't. Because the value is local and the remember call, its order and the selection condition all stay as they are, composition and behaviour are unaffected. No test needs to change. The point to check is that the lint rule no longer fires once the annotation is gone.